The SQLite program and statement adapters in app.sqlite are written against an in-house db.Program/db.Statement interface rather than the standard androidx SupportSQLite interfaces. Code that expects the androidx types cannot use them. They should satisfy the androidx contract, forwarding every call unchanged to the wrapped SQLite object.

SqliteProgramAdapter wraps an android SQLiteProgram and forwards each bind call as given, so indexes keep SQLite's 1-based positions. It currently implements db.Program. The androidx SupportSQLiteProgram interface also declares clearBindings, which the adapter lacks today, so switching the implemented interface means adding that method and forwarding it straight to program.clearBindings(). I keep the adapter a thin pass-through and do no index shifting or argument checks. That way behaviour matches the framework class exactly.

SqliteStatementAdapter extends this class. It needs the same switch to SupportSQLiteStatement, plus execute, simpleQueryForLong and simpleQueryForString, delegated to its own typed SQLiteStatement reference. Any other place that still uses db.Program or db.Statement probably needs a look. A test should pin down that clearBindings reaches the wrapped program, and that binds at index 1 land on the first placeholder.